The request configs for classes, enrollments, school apps and records implement the project's own one-argument callback interface, wh.c_2. Everywhere else, the code they plug into is moving to Kotlin's standard function types. That includes the paging sources, the query binders, LoadStateCollector and the screen content parameters. While these four configs keep the custom type, they cannot be passed where an (Any?) -> Any? is expected. They should fit the same slot as their siblings, so the callback shapes stay uniform and callers need no adapters.

Each of ClassRequestConfig, EnrollmentRequestConfig, SchoolAppRequestConfig and RecordRequestConfig declares itself a wh.c_2 and overrides invoke(builder). The body casts the builder to hg.c_2, sets the endpoint with fc.c and the account with fc.d. The doc comment says these fill the slot that LoadStateCollector fills. That collector now implements Function1<Object, Object>, and OffsetLimitHttpPagingSource now takes its config as ((Any?) -> Any?)?. So these four are left as the odd ones out. Their supertype no longer matches the parameter they are handed to, unless wh.c_2 happens to be a function type itself, which is unclear.

The smallest fix is to change only the supertype to (Any?) -> Any?. Kotlin lets a class implement a function type directly, and the existing invoke(builder: Any?): Any? override already has the right signature, so no body changes. I could instead wrap each config in a lambda at the call sites. That would leave two callback vocabularies in the project and add a wrapper per use. The mappers, binders and LoadState already go the direct way, so I follow them. The variant field stays as a tag, and so does the RECORDS_ENDPOINT constant.

Other code still needs a look. Any place that calls these configs through a wh.c_2-specific method rather than invoke would break; the Java side, for example, used j on wh.e_2. Any `is wh.c_2` checks or casts would also stop matching. Probably the paging source construction sites pass them straight through.

A test should build each config with a data source and invoke it on a builder. It should check that the builder ends up with the expected endpoint and the data source's account. It should also confirm the instance is accepted as the config argument of OffsetLimitHttpPagingSource.